The price-change spinners on the product detail screen report which kind of change happened by passing bare integers (11/12 for diamond shape, 21/22 for weight range, 31/32 for colour stone). These values are repeated in the diamond list adapter, the other adapters and the fragment, and are explained only in comments. Each code should be defined once and shared by every sender and receiver, so the two sides cannot drift apart and the code is easier to read.

In AdapterChangeDiamondList, the quality spinner calls adapterSpinnerItemCallBack.onMethodSpinnerItemCallBack with 11, and the tone spinner calls it with 12. Each is described by an inline comment ("diamond quality changed", "diamond tone changed"). ProductDetailFragment compares callType against the same literals to decide between callChangeDiamondShapeService and callPriceBreakUpUpdateService. AdapterDiamondWtRange uses 21/22 and AdapterChangeColorStoneList uses 31/32 in the same way. Nothing ties a sender to its receiver. A typo or renumbering on one side would make the fragment silently skip a reprice.

I'll move the codes into the existing CommonConstants class as named constants: mDiamondShapeQly, mDiamondShapeTone, mDiamondWtRangeQly, mDiamondWtRangeTone, mDiamondCSQly and mDiamondCSTone. Both the adapters and the fragment will reference these. An enum would give stronger typing, but it would mean changing the callback interface signature. Plain int constants keep the interface as it is. The constants should keep the current values so behaviour is unchanged, and I'll need to confirm their definitions in CommonConstants. The adapter logic stays as it is, including the DiamondShapeToneCount guard that skips the first tone selection. Any other caller of onMethodSpinnerItemCallBack that still passes raw numbers should be checked. A test should assert that each spinner path delivers the constant the fragment expects, and that a tone change triggers the matching price-breakup service name.